The repository request builders are typed loosely. Callers such as the list loaders cannot say precisely what a request yields when executed. They fall back to raw types, casts or mismatched parameters. The query API is being reshaped so that a builder's type states its execution result. Loaders should follow that API with accurate types and keep their current behaviour.

Today the base loader types the list request as CrudDataSource.RequestBuilder<List<T>, ID> and holds the count request as a raw CountRequestBuilder. Both come from repository.listFor(id) and repository.countFor(id). In the reshaped data source API, the first type parameter of a builder is what the request produces. For the list request that is a CommandObservable<List<T>>, which the loader then observes; for the count builder it is Void, since the count comes from executeCount(). With the old declarations the loader no longer matches what listFor and countFor return. The raw counter also hides any mistakes.

I declare the list builder as RequestBuilder<CommandObservable<List<T>>, ?> and the counter as CountRequestBuilder<Void, ?>, and add the CommandObservable import. The loader never uses the second parameter, so a wildcard avoids tying it to ID, whatever it now means. The chain stays the same: withAccessCallBack, withLimit(limit), execute; then withAccessCallBack and executeCount, compared against countItems(list). Other callers move to listFor and countFor too, and the remaining uses of the old builder shapes still need a look. A test should check that the loader still applies the limit, delivers the list and then the total count, and honours cacheOnly.